The app-store client's shared state and request methods have misleading names, which makes the list and detail flows hard to follow. The field that holds the chosen store (Java, Symbian or user uploads) is called `totalCount`. The page number is `currentIndex`, and the list's app ids are `indexes`. The methods that fetch a page or a single app are `showList` and `openApp`, and the selected app's record uses unrelated field names. Each name should say what the value actually is, so paging, detail lookup and download are easier to read and maintain, with no change in behaviour.

In the list screen, `AppConfig.currentIndex` is really the page counter. Next and prev increment or decrement it, and prev is only offered when it is above 0. `AppConfig.totalCount` is really the store type: the home screen sets it to 0, 1 or 2 and passes the same value to `showList`. The `indexes` array holds server ids parsed from each entry's "id" field, and those are sent to `openApp(recordId, storeType)` as the "id" query parameter. None of these names matches its role. Worst is `totalCount`, which reads like a count but also drives the layout switch in the detail form.

I'm renaming rather than restructuring, so the request bodies stay identical. The page counter becomes `currentPage`, the store field becomes `storeType` and the id array becomes `appIds`. On `App`, `showList` becomes `queryList` and both overloads of `openApp`/`load` become `queryItem`. I'll also rename the config fields `count`, `flags` and `action` to `itemsPerPage`, `dpi` and `downloadMethod`, and the selected-app holder in `AppConfig` to `selectedApp`. In this file, next and prev still reset `names` and `appIds` to null after queueing the request, and select still clears `App.loadDone` before asking for the item.

Every reference has to move together: the home form, the detail form's switch and field reads, the parser in `App.run` that fills the arrays, and `downloadAndInstall`. Some files I'm touching aren't open right now and still need a look. The int and String overloads of `queryItem` must stay distinct by parameter type. A test should check that the query strings for page 0, the next page and an item lookup are byte-for-byte what they were before, including the dpi parameter for store type 2.